The trip screen's event handler launches the Bluetooth service through several numbered entry points (start2, start3, start4) that differ only in which arguments they take. The names say nothing about what each does, and callers have to remember which number matches which argument list. Calls like unlock, restore connection, force hold/finish, hold-lock and unhold should all go through one consistently named start call, with the arguments deciding which form is used. Behaviour must stay exactly as it is today.

Right now TripEventHandler chooses the service entry by number. The Unlock and Unhold commands with a Bluetooth address use start3. RestoreConnection and the ForceHold/ForceFinish command use start4 with only a context and a command. Hold-locking uses start2 with the address and a trailing true. Each variant differs only in its parameter list, so the numeric suffix carries no meaning. This fits a wider clean-up of odd naming that also touches getViewContext/getContext becoming getContext2 and presenter getters becoming get(). The handler already calls view.getContext2(), so the context side lines up here.

I plan to rename the call sites to a single overloaded BluetoothService.start and let Java resolve the right form from the argument types. The other option is to give each variant a descriptive name, but the variants differ only in arity and not purpose, so overloading matches them directly. It also keeps every call's arguments the same. The risk lies in the overloads themselves. BluetoothService has to actually declare start(Context, command), start(Context, command, String) and start(Context, command, String, boolean), and no two of them may collide. I still need to check that class and any other callers of start2/3/4, because those other call sites change along with this one.

Edge cases are few. A null bluetooth string passed to the three-argument form still binds to the String overload, since the static type decides. The branch on a null bikeInfo and the riding check stay as they are. A test should check that each command reaches the service with the same extras it got before, especially the hold flag being true for Lock.